The native ad settings in the cloud config response are not picked up today. Native first-show, native preload on/off, preload count, the native interstitial close style, the in/out control style and the native display level stay at their local values whatever the server sends. Native ads should follow the cloud config like the other ad modules do. The first three values should also persist across launches, and every native key that gets applied should be reported with the rest of the tracked config values.

NativeAdConfig already holds nativeFirstShow, openNativePreload, nativePreloadNum, inoutCtrlStyle and nativeDisLevel. It also has applyConfig, which stores a "delay;size;position;adSize" style string in nativeShowConfig. Nothing takes these values from the cloud response. SDKManager.applyCloudConfig hands the full response and a shared result object to each sub-module, so the native module needs its own entry point of the same shape: it takes the response and the result.

I'll walk response.keys() and switch on the six native key names. The three stored values are saved with StoreUtils under the upper-case form of their key names, using the main activity from SDKManager, so they outlast the session. The two style strings are only kept in memory. The close style goes through applyConfig, posted with runOnUiThread through a small Runnable, so it runs on the main thread. Both int-backed flags become true only when the value is exactly 1, and optInt gives 0 for a missing or non-numeric value. Unknown keys skip tracking through continue. Handled keys go to CloudManager.track so the result only gains native keys that were actually applied. I still need to check what happens when getMainActivity returns null at that point, because both the store calls and runOnUiThread use it.

Tests should cover several things. Each key should land in its field. The three stored values should read back from StoreUtils. The style string should reach applyConfig only after the main looper idles. Unrelated keys should neither change anything nor appear in the result.